Clean up compiler and lint warnings in the game activity. Some findViewById results are cast explicitly even though the cast is redundant. The browser intent for opening the store page also spells out a raw action string instead of using the platform constant. Behaviour should stay exactly the same.

Right now initGoogleAdsBanner casts the result of findViewById(R.id.adView) to AdView. The setup code after setContentView(R.layout.main) casts findViewById(R.id.gameview) to GameSurfaceView. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. This probably depends on the project compiling against an SDK level where findViewById is generic, and I should confirm that in the build configuration before relying on it.

In openGoogleGrading the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant is purely about readability and avoiding typos. The class name, the URL and the rest of the method stay as they are. No tests need new assertions. A compile plus a quick check that the ad banner, the game view and the rating link still work is enough.